The SetupFixer window has a misspelled label field, `beakLabel`, which holds the "Breakable buildings" label in the Buildings panel. The name should read correctly so the code matches what the label shows and is easier to search and maintain. The window should look and behave the same as before.

In SetupFixer, `beakLabel` is a private JLabel field. In the method that builds `buildingsPanel`, it is created, given the text "Breakable buildings", and added to the panel at gridx 0, gridy 1, next to `getBreakCheckBox()`. The name is a typo for "break". The sibling `breakCheckBox` already uses the right spelling, so the odd name makes it harder to see that the two belong together. I am renaming the field to `breakLabel` to match.

The field is private, so the rename stays inside this class. Its uses are the declaration, the creation and `setText` call, and the `add` call on `buildingsPanel`. Nothing outside the class can reach it, but a project-wide search for `beakLabel` is still worth a quick run. The label text, the constraints, and the layout order do not change, so there is no visible effect. A test would only need to confirm that the Buildings panel still shows the "Breakable buildings" label beside the checkbox. In the same cleanup, SimPanel and SimFrame replace `(float) 0.5` with the literal `0.5F`.